Several Compose screens write a layout node's composite key hash through NetworkBehaviorFunctions.emitGroup, a helper whose name and package have nothing to do with composition. That makes the node-setup code hard to read and ties the UI to an unrelated networking helper. The hash should be written with the same node-setting helper these screens already use for the modifier.

In NorriNoMethodStepContent2, the layout block sets the composite key hash only when the composer is inserting or when the remembered value differs from hashCode. It does this with NetworkBehaviorFunctions.emitGroup(hashCode, composerImpl, hashCode, setBlock). The very next statement uses ComposeNodeHelper.set(composerImpl, materialized, ...) for the modifier. The same emitGroup call sits behind the same guard in WebViewStepContent, RatingsViews, CameraErrorScreens, AccordionKt, Spinner2 and RestaurantManagerWelcomeScreenKt. The call passes hashCode twice, and from the outside its purpose is unclear. What the guard needs is a node property set, and ComposeNodeHelper.set(composerImpl, hashCode, setBlock) says that directly.

I keep the inserting/rememberedValue guard as it is and change only the call inside it. After that the ixmelio import has no users, so I drop it. Spinner2 still uses ComposeNodeSetter for the modifier, so I switch it to ComposeNodeHelper too. I still need to confirm that set stores hashCode as the remembered value, the way emitGroup probably did. A recomposition test should check that setBlock runs on insert, does not run again when the hash is unchanged, and runs again when the hash changes.